The place-screen coroutines, including the Naver blog search, are built on unclear internal base types (`h8.f_2`, `n8.p_2`, `f8.d_2`) with single-letter methods. Any caller that already holds a normal Kotlin continuation, such as DetailUtils' `suspendCoroutine`, has to go through an extra bridging constructor and adapter. That makes the classes hard to read and call, and easy to misuse. These coroutine classes should work directly with the standard Kotlin coroutine types. Callers should pass their continuations straight in. Results and failures should reach the callback as they do today: up to five blogs, plus the ad marker when native ads exist.

`NaverSearchCoroutine` extends `h8.f_2` and implements `n8.p_2`, and both the callback and the completion are typed as `f8.d_2`. The entry point is `f`. It calls `l` to build a fresh instance and then runs `n` with `Unit`. The body logs the query, collects blog posts, and appends a `BlogVO` marker when `MyApplication.nativeAds` is non-empty. It then hands the list over through `callback.h(blogs)`. On an exception it passes `ResultKt.createFailure(e)` to `callback.resumeWith`. A second constructor takes `kotlin.coroutines.Continuation` and wraps both arguments with `ContinuationAdapter.of`, purely so callers with a real continuation can reach the class. The names and that adapter layer are the whole problem.

I could keep the adapter and just rename things, but that leaves two continuation worlds side by side. I would rather base the class on `SuspendLambda` and `Function2<Object, Object, Object>` and type the fields as `Continuation`. Then `f`, `l` and `n` become the real `invoke`, `create` and `invokeSuspend` overrides, and the success path calls `resumeWith(blogs)`. That is consistent with the failure path, which already goes through `resumeWith`. With the standard type in the main constructor, the bridging constructor and the `f8.ContinuationAdapter` import have no purpose left, so both go. The new imports are `Continuation`, `SuspendLambda` and `Function2`.

Some behaviour must not shift. `create` still copies the same `query` and `callback` into a new instance along with the given completion. `invoke` still runs the body once with `Unit` and returns `Unit`. `ResultKt.throwOnFailure(result)` stays at the top of `invokeSuspend`. The marker rule still depends only on `nativeAds.size() > 0`. Passing the raw list to `resumeWith` should read as a success value for a Kotlin caller, and the failure case keeps its `createFailure` wrapping.

The same conversion has to land in `FetchPlaceDetailCoroutine`, `ToggleFavoriteCoroutine` and `UpdateFavoriteIconCoroutine`, so all the place coroutines match. Each caller that used the old `f8.d_2` constructor or the adapter overload still needs a look, DetailUtils in particular. I should also check whether `ContinuationAdapter` is used anywhere else before dropping it.

A test should pin down three things. A successful run resumes the callback with at most five blogs plus the marker when native ads are present, and none when they are absent. A thrown exception resumes it with a failure. `create` yields a new instance carrying the same query and callback.